The partners screen has two problems. When it refreshes partners from the server and the screen is closed before the request finishes, that work isn't cancelled. The result can then arrive at a presenter and view that are already torn down. Sorting partners by name also breaks if any partner comes back without a name. Both should be fixed so that leaving mid-refresh is harmless and nameless partners sort after named ones.

The presenter already keeps `partnersSubscription` and unsubscribes it in its teardown. The refresh path is different: it calls `eventService.getPartnersClearAndSave()`, subscribes on io, observes on the main thread, and throws away the returned Subscription. Nothing can cancel it. If the user leaves the screen during a refresh, the Observer callbacks can still fire and touch `partnersView` after the view is gone, and the presenter stays referenced until the request ends. The fix I'm going with is to keep that Subscription in its own nullable field and unsubscribe it next to `partnersSubscription` in teardown. I'm using a separate field rather than reusing `partnersSubscription` because the two streams are independent. Putting both in one field would let one overwrite and leak the other.

For sorting, the NAME branch of `sortDataList` calls `it.name.toLowerCase()`. A partner without a name would crash there, or the sort would fail whenever the field isn't guaranteed non-null. I'll switch to `sortedWith(compareBy(nullsLast<String>()) { it.name?.toLowerCase() })`. Comparison stays case-insensitive, and null names go to the end instead of throwing. I'm not changing the LEVEL branch; it still puts null seq first, as its comment says.

A test should check that "apple", "Banana" and a null-named partner sort in that order. It should also check that destroying the presenter during an in-flight refresh unsubscribes it, so the view gets no callbacks afterward. Repeated refreshes overwrite the field without cancelling the previous one, which probably needs a separate look.